When posting a shop review fails on the server, the review screen stays silent and seems stuck, so the user cannot tell what happened or send the review again. A failed post should show the server-error message and let the user retry.

Right now ShopCommentFailureCallback.onErrorResponse does nothing. The activity keeps its submitting state, so the commit button probably stays locked and no message is shown. The fix that matches the code is to clear activity.submitting and call activity.onRequestError(). That reports the error the same way other requests likely do, and it avoids writing a separate toast path just for this screen. I still need to check that onRequestError shows the str_sys_server_error text through the custom toast layout's toast_message view.

In ShopCommentActivityTest, after setting the rating, I make the server fail the next "/shop/add/comment" request. The test clicks commit, waits for the latest toast to carry the server-error text, and asserts the activity is not finishing. A second click must then post the review and finish the activity, which shows that the submitting flag was really cleared. The existing check that the comment was stored stays as it is.